Several instrumented-style tests each carry their own private copies of the same helpers: polling the app until a condition holds, reading the id of the GPMyDialog currently showing, and pressing a button on the top dialog. The copies have drifted. One returns the first showing dialog and another the last, and timeouts are written as loop counts in one place and milliseconds in another. I want the network test to use a single shared way of waiting, reading the top dialog and clicking its buttons. That keeps the tests consistent and makes new ones shorter to write.

Right now the network test defines four private statics. runUntil loops up to 100 times calling d.run(100) and then asserts the condition, so it waits about ten seconds. dialogId walks the support fragment manager's fragments and returns the id of the first GPDialogFragment whose dialog is non-null and showing. pressOk takes the last entry of d.dialogs() and recursively walks its decor view, calling performClick on the first Button it reaches. click does that recursion. The download-scene test has its own waitFor, dialogId and click/buttons. The screens test has until, topDialog and find. The logic is the same in each, but the details differ.

The underlying need is one set of driver-level operations, and AppDriver is the natural home because every test already holds one. It gets topDialog, which returns the id of the last showing GPDialogFragment and 0 if none. It gets button(n), which returns the n-th Button view of the top dialog, with -1 meaning the last. It also gets dialog(id). The screens test already has its own until(cond, ms) and find(cls), so those belong on AppDriver as well. I could keep the helpers as statics in one test class and import them elsewhere. That couples unrelated tests to each other, though, and the helpers need the driver's activity anyway.

In GPNetworkTest every runUntil becomes d.until(..., 10000), which matches the old 100 × 100 ms budget. dialogId(d) becomes d.topDialog(). pressOk(d) becomes assertTrue(d.button(0).performClick()). The assertion now lives at the call site, where it reads clearly. Once that is done, the Android view, Button, Fragment, GPDialogFragment and BooleanSupplier imports are unused here and can go.

One semantic point needs care. The old dialogId returned the first showing dialog and topDialog returns the last. In this test only one dialog should be up at a time: error 8 while the server is down, then 9 once it answers "91", then none after the retry succeeds. So the two should agree, and the assertEquals(0, ...) after the starting-ad scene is unaffected. The old recursive click also behaves slightly differently from taking the first element of a collected button list. If the first Button's performClick returned false, the old code moved on to the next child. button(0) always takes the first one. For these error dialogs the first button should be the OK/retry button, but that is worth confirming against the GPMyDialog layouts. button also relies on dialogs() being ordered with the top dialog last, as pressOk already assumed.

The other tests move to the same calls. The download-scene test drops waitFor, dialogId and click, and adds an explicit d.run(200) after clicking, which the old click did internally. The screens test drops its private until, topDialog and find. until should poll in 100 ms run steps up to the given milliseconds and fail the test if the condition never holds. I still need to check that the shared implementation really fails on timeout, because the old helpers all ended with assertTrue.

The test should still pin down the same behaviour. The request order is 1000 then 2001. The ad bitmap is 600×200. No dialog shows after startup. Dialog 8 appears with the server stopped and dialog 9 appears when the restarted server returns an error. A retry with result "0" completes the break callback. A 2003 request carries break_f=1. These assertions remain unchanged, so the refactor only has to keep them passing.